The preset grid's helper classes use meaningless parameter and local names like paramInt, paramCWPresetGridList and localView, so the code is hard to read and maintain. The parameters should have descriptive names that say what each value is, with behaviour left exactly as it is.

AudioFocusListener takes a CWPresetGridList through a parameter called paramCWPresetGridList and stores it in the grid field. Its onAudioFocusChange receives paramInt and switches on it. The usual focus changes, including transient-can-duck loss, are accepted with no action, and only other codes are logged. The names tell a reader nothing, and the sibling classes have the same problem. That includes the item click listener, the media button receiver and the grid adapter's constructor and getView. I want to rename throughout: grid for the constructor argument, focusChange for the callback value, and the conventional parent/view/position/id and convertView names elsewhere.

The renaming is purely local, so no caller or interface signature changes. Overriding methods can rename parameters freely. The constructor argument shadowing the grid field means the assignment has to stay this.grid = grid. The switch cases and control flow stay identical. There is no new behaviour to test. A build, plus a quick check that focus changes are handled as before, is enough.